The tests that need a registered player each build the same UserEntity field by field before calling insertUser. That repetition makes the tests noisy and lets the fixed device fields drift between files. I want each test to state only the profile details that matter to it.

In knownPlayerUpdatesTheirRecordInsteadOfRegisteringAgain, MypageTest fills a UserEntity setter by setter. It sets the device number from Constants.DEVICE_NO, the email, tel, sex, birthday and agree14 values, and then deviceOs "1", deviceType "test" and appNo "10017". MenuTest and UserConnectTest repeat the same block with different profile values. Only those five profile values ever differ. The device fields are identical in all three, and they are what the app sends to insertUser. Host already holds the shared test setup, so I'm putting a factory there that takes the five profile values and fills the rest.

I'm passing plain positional strings rather than a builder. The calls stay on one line, and the callers already list the values in a fixed order. The factory has to read Constants.DEVICE_NO when it is called, not capture it ahead of time, because MenuTest reassigns it just before building the user. Once the block is gone, MenuTest no longer uses UserEntity, so its import goes. UserConnectTest still names the type, so it keeps its import. The assertions themselves stay as they are. Their still passing will be the check that the factory produces the same entity as before.